The shared notification helper has drifted: the post-notification permission check and the silent-period check go by different names depending on the caller, and Kotlin code reaches them through a holder object. I want one consistent set of helper names used everywhere, so the alarm-notification path calls the same checks as every other caller.

Today showAlarmNotification in SpecialScanTrigger calls NotificationHelper.isPostNotificationGranted. When that returns false it only logs a warning, so nothing is posted and the intent is not touched. Otherwise it builds both channels and switches channelId to "silent_channel" when NotificationHelper.useSilentChannel() is true. Kotlin callers such as DccUtils, ZeroLaunchHelper and the toolbar code call the permission check as NotificationHelper.hasPostNotificationPermission. So the same check has two names, and the silent check's name describes its effect rather than the condition it tests.

I'm turning the helper into top-level functions. Kotlin callers import them directly, and this Java class keeps calling them through the NotificationHelper class name, probably via a JVM file name on the helper file, which I still need to check. I'm renaming rather than adding aliases so only one name survives. The silent check becomes isInSilentTime so it names the condition. I also need to check every other caller. Tests should confirm that with permission denied nothing is posted, and that during silent time the channel is "silent_channel".